Each test class clears leftover process-wide state on its own. Some reset the view model factory's cached Application, some null or close MyApplication's static appComponent, and some clear playback flags. Each class does only part of this, through its own reflection. So a test's result can depend on which test ran before it. Every test should start from the same clean state, set up in one consistent way.

Right now SettingsActivityTest's @Before method reflectively nulls ViewModelProvider.AndroidViewModelFactory's sInstance, because that factory is a process-wide singleton that keeps the Application from the first test. One test, qualitySwitchIsStoredReturnedAndSwitchesTheServiceQuality, also calls AppRunner.reset() itself before starting MainActivity. EqualizerActivityTest has the same factory reset. RadioSourceTest and PlaybackTestBase null MyApplication.appComponent without closing it, and PlaybackTestBase also clears MusicService.autoPlaying. AlarmsTest closes the component before nulling it. Each class clears a different subset, so state can still leak across classes.

Rather than copying every reflective reset into every class, I'm making the @Before call AppRunner.reset() and dropping the per-test call. That lets the ReflectionHelpers and ViewModelProvider imports go. The same switch happens in EqualizerActivityTest, PlaybackTestBase, RadioSourceTest and AlarmsTest. This only works if reset() covers everything these hooks used to do. It must clear the view model factory, close and null the app component, and clear MusicService.autoPlaying. I still need to check that in AppRunner. The test suite should pass whatever order the classes run in, and the quality-switch test should still behave the same without its own reset.